The host-side helpers for our Robolectric job tests are scattered. Several tests copy the reflection that fetches the engine's KDNativeContext. Others borrow helpers from unrelated test classes, such as XpromoJobsTest leaning on PushMessagingTest. The Firebase start-up lives in CrashReporterTest.

Separately, the install-referrer test in XpromoJobsTest passes or fails depending on which tests ran before it. It should behave like the fresh process Android starts for that broadcast.

Wanted: one shared, public home for these helpers, and an install-referrer check that no longer depends on test order.

Today XpromoJobsTest builds its URLHandler from PushMessagingTest.nativeContext. WindowsTest, StoreTest and UtilTest each repeat the same few lines: get KDNativeActivity's m_NativeContext field, make it accessible and cast. JobHost already does exactly this, but it and its methods are package-private in com.g5e, so tests in com.g5e.xpromo and other packages cannot reach it. I'll make JobHost and its nativeContext and await public and point every caller at it, including the static import of await in MessagingRulesTest. I'll also move the Firebase start-up (granted permissions, a default uncaught handler, clearing instances, then setting up FirebaseInitProvider) out of CrashReporterTest into JobHost. That lets MessagingRulesTest start Firebase the same way instead of building the provider by hand. Keeping one helper class beats letting test classes import each other, which couples unrelated suites.

The flaky referrer test has a different cause. Adjust keeps its singleton in a static defaultInstance, and SharedPreferencesManager probably does too. Those statics outlive a single test. When an earlier test has already started Adjust, the forwarded AdjustReferrerReceiver runs against that leftover state instead of a fresh one, so what it stores depends on order. On a device, the INSTALL_REFERRER broadcast would start a new process. So before sending the broadcast I'll null both static fields with ReflectionHelpers. SharedPreferencesManager is probably not public, so I'll load it by name through the test's class loader rather than referring to the class directly.

The test should pin down that the receiver named by forward.adjust stores "utm_source=store" whether it runs alone or after other tests that start Adjust. The other suites should keep passing unchanged on the shared helpers.